Pulling to refresh the notifications list does not return to the first page. It asks for whatever page the scrolling counter last reached, so after scrolling a refresh can show later notifications instead of the newest ones. Loading also changes the notification list from the background while the on-screen list may still be reading it, which can leave the display out of step or crash it. And the "log in first" message can stay on screen after a reload that does return notifications. A refresh should start from the first page, update the list safely, and show only the right empty-state message.

Right now `refreshAll` clears `notifications` and starts `loadingNotificationsTask`, but it leaves `start` alone. The reload therefore sends the old page counter to `DAOG2.getNotifications`. Both async tasks also touch the shared `notifications` list inside `doInBackground`. The initial task even clears it there. Meanwhile `cmAdapter` reads that same list on the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. The adapter can therefore see a list that changed under it without being told. `loadingMoreTask` also calls `lastId()` from the background thread, which reads the list off the main thread while the list may be changing.

My fix is to reset `start = 0` in `refreshAll`. Each task will fetch into its own private `page` list in `doInBackground` and append it to `notifications` only in `onPostExecute`, which runs on the UI thread right before the adapter is notified. For the more-task, I will read `lastId()` in `onPreExecute` into a field and pass that to the DAO. The clearing in the initial task moves into `onPreExecute`, followed by `notifyDataSetChanged`, so the adapter sees the empty list at once. I considered locking the list instead, but that still leaves the adapter unnotified between the change and `onPostExecute`. Doing every change on the UI thread avoids the problem. `refreshAll` still clears as well; the second clear is harmless.

For the empty state, `onPreExecute` already hides `nonotifs` but never `loginfirst`. `onPostExecute` only sets visibility when the list is empty, so a successful reload after a logged-out empty result leaves `loginfirst` showing. Hiding `loginfirst` alongside `nonotifs` before each load fixes this. The comment in `onPostExecute` should then say that both blocks are hidden up front. The doc comment on `refreshAll` should also change to say that `start` is reset.

Edge cases: if the fetch throws, `page` stays empty and `onPostExecute` adds nothing. In the more-task, `start` still only moves forward on success. Since `lastId()` now reads in `onPreExecute`, `fromId` reflects the list as displayed. Tests should check that a refresh after several more-loads requests page 0. They should also check that `notifications` only changes on the main thread, and that `loginfirst` is hidden when a reload returns items after an earlier empty, logged-out result.